Several coroutine classes call helpers and holder types whose names say nothing about what they do, such as `zk1.z`, `lo0.k`, `zy2`, `yy2`, `un1.f`, `it1.k` and `ap.G`. This makes the state machines hard to review. It is also hard to tell whether a step rethrows a failed result, packs a text range or starts an animation. The wanted outcome is that each of these calls reads as the operation it performs, preferably using the standard Kotlin, coroutine, Room or Compose equivalents where one exists. Every coroutine's results, suspension points and return values must stay exactly the same.

`MultiStepCoroutine.s` is one large `when` over kinds 0 through 15 plus a default. Every branch follows the same pattern. On a resume it checks `started`, calls `lo0.k(RESUME_BEFORE_INVOKE)` in the unreachable inner case, and calls `zk1.z(result)` before returning `unit` or the result. On a first run it calls `zk1.z(result)`, does its work and returns either `suspended` or a value. The names are why this file is hard to follow. `zk1.z` is used wherever a resumed `Result` must rethrow a failure, and `lo0.k` is used with a message constant. Probably the first is a throw-on-failure check and the second is Kotlin's `error`. I still need to confirm that `lo0.k` always throws, because `error` does, and the `return null` after it then becomes dead code.

The other names map the same way. `zy2` and `yy2` are mutable int and float boxes with a `j` field, which are exactly `Ref.IntRef` and `Ref.FloatRef` with `element`. `un1.f(cursor, cursor)` builds a packed `TextRange`. In `SeekPositionCoroutine` the comment says the high and low 32-bit halves are packed again with it, which matches Compose's `packInts`. `ap.G(this, QueryMapper(24), database, true, false)` looks like Room's suspending query entry point. `it1.k`, `it1.f` and `it1.i` are the animation helpers: animate-to, animate, and animate-decay. `zd0.k()` is called for its throwing effect, and the comment on kind 5 already says that step ends with null rather than Unit. In kind 1, `(instance.b as wq).c(task.key)` is a send onto a channel.

I prefer naming these through readable call sites rather than restructuring the state machines. The duplicated `if (started) { if (!started) ... }` shape and the per-kind branches carry the exact suspension behaviour. Rewriting them as ordinary suspend functions would risk changing what each step returns, which callers compare against `suspended`. I keep every argument list exactly as it is: the `8` and `14` masks, `QueryMapper(24)`, the `true, false` flags, and `h90.i0(0.0f, 400.0f, 0.5f, 1)`.

There are two edge cases to watch. First, `instance.b.trySend` only compiles if `b` is typed as a channel rather than needing the `wq` cast. I need to check that field's declaration and whether `wq.c` had any behaviour beyond a non-suspending send, such as ignoring a closed channel. Second, `packInts` must place its first argument in the high half, the same as `un1.f`. Otherwise the remapped selection in `SeekPositionCoroutine` would come out swapped. That second case does not show for a collapsed range, where both halves are equal.

The same renames have to reach the sibling coroutines. `PlaybackFadeCoroutine` and `VolumeFadeCoroutine` switch their float holders to `Ref.FloatRef`. There, `.j` becomes `.element` in the cancellation catches and in the final `return remaining.element`, and the comments that mention `it1.i` are updated. `SeekPositionCoroutine` uses `packInts` and replaces `o72.g` with a plain `==` on the text, which assumes `o72.g` is equals with null handling. `NotificationLoopCoroutine` uses a readable delay for its 700 ms initial poll. Each file needs the `kotlin.jvm.internal.Ref` or `packInts` import, and the remaining callers of the old helpers elsewhere still need a look.

Tests should pin down behaviour that is unchanged rather than the new names. Each kind's first step still returns `suspended` when its callee does. A resumed step with a failed `Result` still throws. Kind 7 still returns the resumed value, and kind 5 still returns null after resume. Kind 1 sends every task key before the service starts. Kind 12 produces a collapsed range at the minimum of the current selection. On the volume fade side, a cancelled decay keeps the state's current value, and a starting magnitude of at most 1 (or NaN) is returned unchanged.